Every backend-driven job test class, this solution-list one included, carries its own copy of the same setup: starting the stub backend, resetting it to seed data before each test, clearing the logged-in user, and dumping the final screen when a test fails. The setup should live in one place so all these suites behave alike and stay in step.

SolutionMoreJobsTest holds an AppDriver field `app`, a TestWatcher rule that calls A7Steps.dump on failure, a static @BeforeClass that calls BackendStub.start(), and a @Before that resets BackendStub and sets ProfileManager's user model to null. ChannelJobsTest, ChannelRulesTest, the other Solution*JobsTest classes and ClientEditJobsTest repeat this block nearly word for word. I am moving it into one package-private abstract base class in the same package, and each suite extends it. A shared rule class or a static helper would still leave every class declaring the field, the rule and the hooks, so inheritance fits better. JUnit 4 runs a superclass's @BeforeClass, @Before and public @Rule fields for subclasses. The base has no @RunWith, and being abstract it is never run as a test itself.

The test bodies keep assigning the inherited `app`, so the watcher still sees it. In this file I drop the now-unused Before, BeforeClass, Rule and TestWatcher imports; Test and RunWith stay. Whether Description and BackendStub are still used here needs a look. To check the move, a failing test should still print its screen, and each test should still begin from freshly seeded data with nobody logged in.